In the left menu, asking to show info for the first source crashes when the menu has no items. When there are items, the highlighted area for the first row is drawn at the screen's left edge, not over the row. Both should work: no crash on an empty list, and the highlight should sit over the real row.

showInfoForFirstSource passes getDefaultItem() straight to onItemLongTapped. When the list is empty, getDefaultItem probably returns null, and the long-tap path then fails on it. I check for null first and do nothing if there is no first item. Silently skipping seems right here: there is no source to describe, so there is nothing to show. I don't want to change getDefaultItem itself, because other callers may rely on how it behaves now. That still needs a look.

The second bug is in the Rect built from getLocationOnScreen. The expression `position[0] = 0` is an assignment. It zeroes the x coordinate before it is used for both the left and the right edge, so the rect always starts at x 0. Using position[0] as is fixes both edges. The width and height still come from the row's measured size, so the row must already be laid out.

A test should cover two things. First, an empty menu must not throw when showInfoForFirstSource is called. Second, with the row placed at a nonzero x, the rect's left edge must equal that x and its right edge must be x plus the row's measured width.